Activity pause and resume reporting goes through a generic callback wrapper around a composite adapter. Its "target" side means pause and its "source" side means resume, which is unclear and easy to wire up backwards. Logging goes through a logger holder. Pause and resume should instead arrive as clearly named event streams on the shared lifecycle state that the session and native-video code subscribe to, and be logged at debug level.

Today ActivityLifecycleAction takes a LifecycleCallbacks<CompositeAdapter<String?>>. For kind 0 it logs through LogHolder.logger and calls setValue on notifier.target with the activity's simple class name. For any other kind it does the same on notifier.source. Readers have to remember that target means pause and source means resume. The session flow manager and NativeVideoProvider now consume a LifecycleState that has resumeEvents and pauseEvents holders, so this action has to feed those holders. Otherwise the subscribers never hear anything.

I'll change the constructor to take the LifecycleNotifier, which already invokes this action with kind 1 on resume and kind 0 on pause. Through its state, the action emits to pauseEvents for kind 0 and to resumeEvents otherwise. The same simple class name is passed, and the comment is updated to match. I'll keep the kind dispatch rather than split the action into two classes, because the notifier already calls it that way. Logging moves to Logger.debug with the same messages. Any other place that built the action with the old callbacks type probably needs a look. A test should check that kind 0 emits only on pauseEvents, that kind 1 emits only on resumeEvents, and that each carries the simple class name.